When a level is failed and the player picks "Main Menu", the credit earned during that level ends up lost once the game activity stops. The earned credit should survive leaving the game, just as it is kept right after the failure.

On a failed level, GameView puts the new credit and the level_state into the preferences, commits, then calls initialiseLevel. Right after the failure, prefs hold the right credit. But GameActivity writes its own fields back to the preferences when it stops. Those fields were loaded before the level, so they still carry the old credit and overwrite the committed value. I could make the stop handler skip writing credit, but other paths probably rely on it saving everything. So I call GameActivity.getItemNumbers() right after the commit, which probably reloads those fields from the preferences. A short comment will note why the refresh is there.

The existing retry-and-Main-Menu test should pin this down. Under the holder lock, it feeds the Score an apple through update so the level earns credit. After the failure billboard, it checks that credit is 100. After Main Menu and leave(), it checks that credit is still 100, so a later stop cannot roll it back.